In ObjectiveKillTheTraitor, the player's ship is identified by the bare number 60 when the other allies are turned hostile. That literal is opaque and can silently drift from how the ship is created elsewhere. The check should say plainly that it means the hero ship.

Right now ObjectiveKillTheTraitor walks the allies and, for every object whose getId() is not 60, clears its current enemy and enemies and queues it for transformation. The hero ship is skipped. The magic 60 is the same id GameState passes to the factory when it creates the player's Spaceship. Other objectives like ObjectiveGatherIntelligence repeat the same literal. Because these are separate literals, a change in one place would quietly break the others. I'm replacing the literal with the named SpaceFactory.HERO id that the factory and GameState use, and importing SpaceFactory here.

The behaviour must stay the same. The comparison stays a plain != on the int id, and HERO has to equal 60, which I should confirm in SpaceFactory. A test should check that after this objective runs, the hero keeps its enemies and is not transformed, while every other ally is.